The user center view interface has method names that don't say what the methods do. The presenter calls dispatchVisibleHint to switch the scroll view between the logged-in and logged-out header. It calls setErrorText with an accost count, which fills the make-friend bar's number. It calls initReloadListener to recompute the "my" tab tip, and initContentView to pop the VIP guide dialog. Anyone reading the presenter has to open the fragment to learn what each call really does. The interface, its implementation and the presenter's call sites should use names that describe their behavior, with no change in what happens at runtime.

Right now UserCenterPresenter drives its view through four methods of UserCenterView2 whose names don't match what MyFragment does in them. dispatchVisibleHint(boolean) reads like a fragment-visibility hook, but the fragment just calls mScalingScrollView.setLoginView with the flag. setErrorText(int) takes what the interface's own doc comment admits is an accost count, not an error code, and the fragment passes it to mMakeFriendBar.setNumValue. initReloadListener sets up no listener at all. It checks whether any of seven of the bars has a notice and updates the tip.

The cause is naming only. The behavior is fine. The presenter calls the login-view method from many places: the login event handler, the user-info refresh success path, the sign-in success handler, the experience-gain and redeem-code events, the not-logged-in branch of refreshUserCenter, and both onStart and the success callback of queryUserCenterState. With a misleading name at each of these, it's easy to think the presenter is toggling fragment visibility. That could lead someone to "fix" it by calling the Android lifecycle hint instead. The accost push handler calling setErrorText(getAccostCount() + 1) reads like it reports an error, which it doesn't.

I'm renaming in place, not adding wrapper methods or keeping the old names as deprecated aliases. UserCenterView2 is a view contract, and MyFragment is probably its only implementer. Aliases would leave two names for one action and keep the confusing ones reachable. The new names come from what the fragment bodies do: showLoginView(boolean isLogin), setMakeFriendNum(int count), updateMyTip() and showGuideVipDialog(). The doc comment on the count method can drop "not an error code", since the name now makes that clear. In MyFragment, the count parameter gets renamed from bar to count. The boolean parameter name there can stay as is, because it's only a local name.

Every call site has to move together, since the interface methods go away. That means the interface, the four overrides in MyFragment, and all the presenter calls, including the two updateMyTip calls in refreshUserCenter and the showGuideVipDialog call inside the guide-VIP response handler. I'll still search the project for any other implementer of UserCenterView2, or any other caller of the old names, such as tests or mock views. Those would fail to compile, and if they turn up they need the same rename.

No edge cases change, because the conditions stay put. The login event still takes isLogin from the event, and the other handlers read it from UserInfoManager. loadGuideVip still runs on every login event. The ACCOST push still shows the cached count plus one without incrementing the cache. The dialog still appears only when isNeedPopup is true. The logged-out branch still passes null to showUserCenterState without clearing the cached userCenterState. On success, the state is still cached before the view and the bar events see it.

A test should confirm the mapping is kept, not that the names are new. With a mock UserCenterView2 it can check four things: an ACCOST PushNoticeEvent leads to setMakeFriendNum with the cached count plus one, and the count isn't incremented afterwards; a logged-out refresh calls showLoginView(false), then showUserCenterState(null), then updateMyTip; a successful state query calls showLoginView(true) before updating the state and the tip; and a guide-VIP response with isNeedPopup true calls showGuideVipDialog exactly once, while false doesn't call it.